The ValueCodec interface and its codecs take a plain Buffer. The code that reads map data and other packet content works with PacketBuffer2, so codecs cannot be handed those buffers directly. Codecs should read and write PacketBuffer2 so both sides agree on a single buffer type.

ValueCodec declares writeValue, readValue, writeDirect, readDefault and readNull, and each takes a Buffer. Its javadoc also says it works on a Buffer. The implementations (IntCodec, LongCodec and probably others) call readInt, writeInt, writeLongBEAlt and a static long reader on that buffer. Newer readers such as the map area loader already take PacketBuffer2, so the codec interface no longer matches the buffers that callers hold. The direct fix is to change every parameter type in the interface to PacketBuffer2 and update the doc comment to match. I prefer that over an adapter or overloads, which would leave two buffer types in circulation.

Every implementer has to follow the change, or it will not compile. IntCodec still calls readInt and writeInt on the new type. LongCodec switches from Buffer.readLong to PacketBuffer2.readLongStatic, and that static method needs a look to confirm it reads the same eight bytes. The remaining codecs and all callers need the same sweep. A test should round-trip an Integer and a Long through writeDirect and then readDefault, readNull and readValue, and check that the values come back unchanged.